The club factory no longer builds once the shared database reader class stops taking a type parameter. Every place it creates a reader uses the diamond form, and the compiler rejects that against a class that is not generic. I want the club factory to compile again against the current reader and keep behaving the same. That covers listing a user's clubs, paging without a high watermark, fetching by UUID, finding the selected club, the in-bag and filtered lists, and reading the highest watermark. Without this, anything that touches clubs is blocked.

Each query method in ClubFactory builds a reader the same way. It declares a local of raw type BaseReader and initialises it with the diamond form, new BaseReader<>(...). The argument is either a List<Club> that the reader fills with rows or a single Club from createEmpty() that it populates. Then the code gets a DBReadableConnection from DBConnectionPool and runs a query, or builds SQL with SQLiteQueryBuilder from reader.Table() and reader.Columns(). The declared type is already raw, so the diamond is the only thing tying these lines to BaseReader having a type parameter.

The need comes from BaseReader probably no longer being generic. Java refuses the diamond on a non-generic class because there are no type arguments to infer, so each of these constructions becomes a compile error. I still need to check the current BaseReader declaration to confirm it, but the fix for this file follows either way: construct it plainly as new BaseReader(...). I would rather not re-add a type parameter to the reader just to keep the diamond working here. The local variables are already raw, so the diamond gave no real type checking. Dropping it matches how the variables are declared and leaves the rest of each method alone.

The one subtle point is constructor overload resolution. The reader is built with a List<Club> in some methods and a Club in others, which suggests at least two constructors, or one that accepts both. Without the diamond, the overload is still picked from the argument's static type. So clubs should still reach the list-filling path and clubData the single-entity path. I'll confirm that BaseReader's constructors still take those two shapes. If it now takes something broader, like Object, the behaviour for each caller still needs a look.

Nothing about the queries themselves changes. The WHERE clauses stay as they are: UUID_COLUMN_NAME bound to clubId.toString(), the selected-club condition on IS_DEFAULT_COLUMN_NAME, USER_ID_COLUMN_NAME and IS_IN_BAG_COLUMN_NAME with the user id as a string, and the in-bag filter. The offset appended in getNextEntitiesWithoutHighWatermark and the buildQueryString call stay the same too. The bind arguments and ordering comments remain valid, so I only touch the construction expressions, in every method that creates a reader.

Beyond this file, other factories that extend BaseFactory and build readers the same way probably fail to compile for the same reason. They will need the same edit, so I'll search the project for new BaseReader<>. The compiler will not show raw-type warnings here, since a non-generic BaseReader is not a raw type, so there is no new warning category to suppress.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that the list-returning methods still fill the passed list, in id order where the comments promise it. The single-entity lookups, by UUID and for the selected club, should still populate the Club from createEmpty() and return it. The highest-watermark lookup should still return null when the user has no row with a non-NULL watermark. A seeded in-memory database with a couple of users and a mix of in-bag and default flags would cover the overload paths and the filters together.